The main screen routes menu tiles and deep-link navigation by comparing raw action strings such as "food_and_beverage", "latest_news" or "gallagher_building_access", and it looks up screen names for analytics the same way. These literals repeat what the project's shared menu-action constants already define. If a key is renamed or mistyped, routing or screen naming can silently stop working, and nothing flags it. The activity should use the shared definitions everywhere. Every existing action must reach exactly the same screen, with the same analytics name, as it does today.

The activity resolves menu actions in two places. The navigator handler switches on a navigation type such as FOOD_BEV, NEWS, CONCIERGE or HID, and most branches call AppExtensions.getScreenNameUsingAction with a hard-coded action key to get the title or analytics name. mapActionToFragment switches directly on the action string, with case labels like "webview", "tenant_requests", "old_taxi_service" and "sine". isFoodActionWithNoVendors and the single-argument startConciergeFragment override also compare against or pass literals. Each key is typed out again by hand, sometimes more than once. "concierge", for example, appears in the navigator branch, the switch and the override.

The project already has AppConsts.MENU_ACTION, a central set of action keys. This activity just doesn't use it. My plan is to import AppConsts and replace every action literal with the matching constant, and to touch nothing else. There is a simpler-looking alternative: add private constants to this class. I'm not doing that, because it would create a second source of truth for keys the rest of the app presumably reads from AppConsts. It would also keep the drift problem this work is meant to remove.

The mapping is mostly one to one, but several constant names don't mirror their literals. I need to check each of these against its definition before I rely on it. "latest_news" should map to NEWS, "visitor_management" to VMS, "taxi_service" to TAXI, "old_taxi_service" to TAXI_OLD, "tsr" to TSR_NEW and "deeplink" to DEEP_LINK. "gallagher_building_access" should map to GALLAGHER_MOBILE_ACCESS, and "dallanex_building_access" and "openpath_building_access" to their MOBILE_ACCESS-named constants. If any of these holds a different string, say a TSR_NEW that isn't "tsr", the code still compiles. The tile would quietly fall through the switch and do nothing, and analytics would record a different screen name. I'll open AppConsts and compare every value character by character.

Because mapActionToFragment switches on strings, every label has to be a compile-time constant. The MENU_ACTION fields therefore need to be static final String initialised with literals, not values computed at runtime. The compiler will enforce that, and it will also reject two labels that resolve to the same string. That catch matters: if two constants I pick happen to share a value, the build breaks rather than misrouting. The remaining logic stays the same. That covers the null-param guards for webview and url_redirect, the "" fallback for the tenant_requests integration, the offer-ID parsing fallback and the ScreenName.MENU key passed to the taxi fragments.

No other code should need to change, as long as AppConsts already exposes every constant I reference. The FEEDBACK branch in the navigator handler and the other branches that pass no action key, such as MY_QR, keep their current shape. The item-ID keys like "itemId" and "category", and the gallagherItemId and hidItemId locals, are data-map keys, not menu actions, so they stay as they are. Other classes that still compare action literals are probably worth a later pass, but they're out of scope here.

A test should pin down behaviour, not spelling. Calling mapActionToFragment with each action value that previously appeared as a label should launch the same fragment or launcher as before. That means checking the renamed ones explicitly, especially "tsr", "taxi_service", "old_taxi_service", "deeplink" and "gallagher_building_access". The navigator path should pass the same action key to getScreenNameUsingAction for each navigation type. isFoodActionWithNoVendors should still return true for "food_and_beverage" when the model or vendor list is null or empty, and false for any other action.